Every caller of getRecResultSet on the FdJFT table classes still casts the returned value to ResultSet. The cast is redundant noise, and it hides the method's real return type. Callers should use the result directly, with no change in behaviour.

In this table class, both lookups that go through "selectByChnMngPk" wrap the result of this.getRecResultSet in an explicit (ResultSet) cast. The other table classes do the same with "selectByJobChnId", "selectByJobChnId4Update", "selectByFilePk" and "selectBySts". The cast does nothing only if getRecResultSet on FdJFTBasicTable is declared to return ResultSet. I expect that declaration is being narrowed alongside this work, but I still need to check it. If it still returned Object, dropping the cast would stop the code compiling.

The fix is to drop the cast at every call site and leave everything else alone. The null checks on rs stay as they are: a null result set still returns null before any row is read. The row mapping into FdiJobChnDtlInfo stays as well. Because the behaviour does not change, the main test is that the code compiles. The existing tests on each table's select methods should pass unchanged, including the case where no result set comes back.